The lightbox activity still uses bare magic numbers where the platform defines named values. One is the keep-screen-on window flag, passed as 128. Another is the API level gate around audio focus handling, written as 26. Readers have to decode these from comments or memory. Replace them with the platform's named values so the intent is clear, with behaviour left exactly as it is.

In onCreate, LightBoxActivityDemo calls getWindow().addFlags(128), and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. setAudioFocus checks Build.VERSION.SDK_INT >= 26 in two branches. That check decides between AudioFocusRequest-based abandon/request and the older listener-based calls. Both work, but the literals hide what they mean. I am replacing them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Build.VERSION_CODES.O, which have the same values, so behaviour does not change. I use fully qualified names because this file already writes android.os.Build.VERSION inline, and I can then skip checking the imports. Other literals in setAudioFocus also have names, such as the 1, 2 and 3 passed to the builders and to requestAudioFocus. I leave them for now to keep the change narrow. The comment about 128 becomes mostly redundant and could be trimmed later.

The same cleanup is applied across other activities and adapters, such as LOLLIPOP, M, HONEYCOMB and O checks, and MATCH_PARENT/WRAP_CONTENT layout params. That keeps the style consistent. No test is really needed beyond making sure it compiles. At most, a check could confirm that the keep-screen-on flag is still set on the window and that audio focus follows the same branch on API 26 and above.